In the popup window of XHelicopterFragment, the close icon is held in a local variable called `qq`. That name says nothing about what the icon does and reads like a reference to a chat service. Rename the variable so it says the icon closes the popup, and match the naming used for the same popup close icon in BusinessAirFragment. Behaviour must not change.

Right now the popup setup looks up the ImageView with id `R.id.qiang_qq` and stores it in a local named `qq`. It then attaches an anonymous click listener to it. When tapped, that listener calls `aircraft.setClickable(true)`, and in BusinessAirFragment the same listener is commented as dismissing the popup. So the view is the popup's close icon, and `qq` misleads anyone reading the code. BusinessAirFragment builds the same popup and gets the same rename to `iv_close`, so I'm giving this fragment the same name for consistency.

I'll rename only the Java local and its one use in `setOnClickListener`. I won't touch the layout id `qiang_qq`: renaming it would mean editing the shared layout XML and every fragment that looks it up, which is a bigger change than this cleanup needs. The change is local to the method, so it can't affect any other code. There's no behaviour to test beyond a build, plus a quick manual check that the close icon still re-enables the aircraft button.